Several identifiers across the codebase have misspelled names. Examples are a local observable in the Firestore favorites repository ("Observale"), a sun-data property that says "Utd" where its siblings say "Utc", and a metro helper's "posibleLines". They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In FirestoreFavoritesRepository the local val holding the Observable is named retrieveLastKnownFavoritesObservale. It wraps a Firestore snapshot listener, removes the registration on dispose, and is returned at the end of the function. The name is only a typo. It is local, so renaming it to retrieveLastKnownFavoritesObservable touches just its declaration and the return statement. Nothing outside the function can see it, and behavior stays the same.

The same cleanup covers two other spots. The first is the public SunAndMoonData getter astronomicalSunRiseUtdDate, whose rise and set siblings all end in UtcDate. Renaming it means updating its caller in WeatherFragment, and I still need to search the project for any other references before the rename compiles cleanly. The second is the local posibleLines list in MetroDomain.getConsecutiveIdsLine. None of this needs a new test. Building the project is the real check that every reference was caught, and the existing behavior should carry over unchanged.